Several method signatures in the perk-step helper are wrapped at a narrower width than the rest of the codebase uses: `execute`, `executeUpgradable`, `levelUp` and the private `switchOff`. The result reads inconsistently, and every reformat of the file produces diff noise. I want these signatures laid out like the project's other code, with parameters packed onto long lines. Behaviour, parameter order and types must stay exactly as they are, so that callers and the perk logic are untouched. This is a pure style cleanup, so it should land alongside the new screen tests without muddying their review.

Today four signatures in PerkStepProcedure are broken across lines at a short width. `execute` takes the entity, cost, level getter, minLevel, state getter and setter, and the other-perk getter and setter, and spreads them over three lines. `executeUpgradable` does the same with its upgrade-cost, getter and setter trio. `levelUp` and the private `switchOff` each spill a single `ObjDoubleConsumer` onto a second line. The bodies are fine: the null-entity guard, the `unlock` call and the `switchOff` check that moves an other perk at 1 to 2 all stay as they are.

The need is consistency. The surrounding code uses a much wider line length. The new MiningAndCombatScreenTest, for example, puts long `List.of` item lists on wide lines and a full generic method signature on a single line. This file's narrow wrapping probably came from a different formatter setting. Leaving it means any auto-format pass rewrites these signatures and clutters unrelated changes.

I will only re-flow the parameter lists. `execute` and `executeUpgradable` go to two lines, with the break after a complete parameter. `levelUp` and `switchOff` fit on one line. The code hints at alternatives, such as grouping getter/setter pairs into a small holder type or reordering parameters so the pairs sit together. I am rejecting them because they would change the call sites in the procedures that delegate here and turn a style fix into an API change. Parameter names, order, types, modifiers and the Javadoc above each method stay exactly the same.

Nothing else should need to change, since no signature's meaning changes and all callers still compile. Tests can't usefully pin whitespace. What matters is that the perk behaviour driven through the Mining and Combat screens still holds: clicking perk buttons unlocks, toggles between 1 and 2 (with Shift for upgradable perks), resets 3 or more to 1, switches off the mutually exclusive perk, and lets the gold button spend GoldSc on a level. The screen tests that exercise these paths should pass without modification.